The message DAO implementation is written against helper types and entry points whose meaning is unclear from their names: an odd continuation type, an odd stream type, and query helpers whose arguments are hard to read. That makes the data layer hard to read, review and call from Kotlin coroutine code. I want the message DAO, and the chat and AI model DAOs alongside it, expressed in standard Room and Kotlin coroutine types: suspend-style methods take a normal continuation, and observable queries return a Flow. The queries, ordering, table names and callable behaviour should stay exactly as they are.

Today MessageDaoImpl routes everything through helpers with unclear names. Writes (insert, update, delete, delete-by-chat, delete-all) go through g0.o_2.b with the database, a callable and a continuation of type X0.d_2. The one-shot read getLastMessageForChat goes through g0.o_2.c with a fresh CancellationSignal. The observable reads getMessagesForChat and getMessageCount go through g0.o_2.a with the table list and return t1.h_2. Statements are built with g0.M_2.d(count, sql) and bound with r(index, value). None of this says what it does, and the interface MessageDao exposes the same unclear types, so callers cannot see that they are getting a Flow of messages or a suspending lookup.

The fix is to name things for what they are. I read the three helpers as the standard Room coroutine entry points. The b form is probably a transactional execute. The c form is probably a non-transactional execute with a cancellation signal. The a form is probably a table-observing flow. So I'll use CoroutinesRoom.execute with inTransaction true for the writes, and CoroutinesRoom.execute with false plus the CancellationSignal for getLastMessageForChat. Both flows use CoroutinesRoom.createFlow with false and the table list "messages". Statements become RoomSQLiteQuery.acquire with bindLong. I am not touching the callables: ReleaseStatementCallable kind 1, MessageWriteCallable kinds 0/1/2, DeleteByIdCallable kind 1 and MessageQueryCallable kinds 0/1/2 keep their current kinds. That keeps the behaviour change down to the types and the call sites.

I could add a thin project-local wrapper that maps the old names to the new ones, but that would keep the indirection the task is trying to remove. Adding to the existing comments would not help either, because nothing in the types would change. Calling the library directly is the smallest change that makes the code self-describing.

The one trap is argument order. M_2.d took the placeholder count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap every call carefully: 1 for the chatId queries and 0 for the COUNT query. Comments in the other DAOs that say "the first argument" must now say "the second". In this file the comment only says the 1 matches the single ?, which stays true. The SQL text, the DESC LIMIT 1 and ASC ordering, and the table name stay identical. I'm keeping the existing notes about the unspecified tie order for equal timestamps and about the flow statement being released only through finalize, because those behaviours don't change.

Beyond this file, the MessageDao interface moves to Continuation and Flow, with generics that state the result: Flow<List<Message>>, Flow<Integer>, Continuation<? super Long> for insert, Continuation<? super Message> for the last-message lookup, and Unit for the rest. ChatDaoImpl and AIModelDaoImpl get the same treatment. AIModelDaoImpl needs bindString for its String id. Any repository or view model that consumed h_2 or passed d_2 still needs a look so it compiles against the new signatures.

Tests should pin down the following:
- getMessagesForChat emits a chat's messages oldest-first and emits again after an insert.
- getMessageCount tracks inserts and deletes.
- getLastMessageForChat returns the newest message, and null for an empty chat.
- insertMessage yields the new row id.
- deleteMessagesForChat removes only that chat's rows.
- deleteAllMessages empties the table.

A test that binds the chatId wrongly or swaps the acquire arguments would fail on these, and that is exactly the regression I want to catch.